When a domestic or internal transfer form hands its data on to another screen, the split-payment details, the VAT account numbers, the tax-office VAT amount, the message and the fact that the recipient is a tax office are dropped. The receiving form should get them back intact.

Today BaseTransferActivity exposes only the transfer message to subclasses, and only when its view is visible. The VAT account, tax-office VAT account and tax-office VAT amount live in the text fields vatNrbText, usVatNrbText and usVatAmountText, and nothing reads them out for the transmit helper. So the subclasses that build a TransferDataTransmitHelper cannot pass them on. TransferDataTransmitHelper also has nowhere to keep split payment or these VAT values, and toBuilder() copies only up to transferMessage. I am adding small protected getters to the base class so every form reads the values the same way, rather than having each activity reach into the views itself.

isUsTransfer() asks transferDataHelper.isUsRecipient() and returns false when the helper is null, so a fresh form without incoming data is not marked as a tax-office transfer. The helper needs the four new fields, builder setters, and copying in both the constructor and toBuilder(). The new-counterparty form uses its own setter names, which the builder has to accept. The internal and defined-counterparty forms need to pass the values too. A test should check that a toBuilder() round trip keeps split payment, both VAT accounts and the VAT amount, and that isUsTransfer() is false when no helper is present.